In the shake detection in the BLE class, the local holding the squared acceleration is named `accelationSquareRoot`. The name is misspelled and also wrong, because the value is a squared g-force and not a square root. It should be renamed so readers understand the threshold check correctly, with no change in behaviour.

The shake handler reads x, y and z from the sensor values. It sums their squares and divides by `SensorManager.GRAVITY_EARTH` squared, so the value is the squared magnitude measured in g. The code then compares that value with 2 and shows it in the toast. The name `accelationSquareRoot` says a square root is taken, but none is, and "accelation" is also a typo. Someone reading `>= 2` could easily take it as a 2 g limit when it is really about 1.41 g. I'll rename the variable to `gForceSquared` everywhere it is used: the assignment, the threshold comparison and the toast string.

I thought about taking the actual square root so that the old name would become true. That would change the threshold's meaning and therefore the behaviour, so a rename is the right scope. The variable is local, so nothing else needs to change. The "shuffed" typo in the toast text is user-visible, so I'm leaving it alone here. The 500 ms debounce and the vibration stay the same. A test, if one exists, should confirm that the trigger still fires exactly when the squared g-force is at least 2.